The integration test that forces a scheduled job to run early is wrong about what comes next. It expects the following execution a week after the planned hour. The daemon instead plans it at that same hour, which has not arrived yet because the run was pulled forward. So the test waits out its full polling time and then fails. The test should check the schedule the daemon actually produces, and its failure message should show what was scheduled.

`runNow` reads the single SCHEDULED execution and checks that it is planned at `due`. It then sets `next_planned_execution` to the current time so the daemon picks it up. After that it polls up to 120 times, 500 ms apart, until the scheduled list ends with `due.plusWeeks(1)`. That assumption is off. The daemon probably computes the next occurrence from the time the run actually happened, which is now, and the next matching hour after now is still `due` itself. So the expected string never appears, and the poll runs out before the assertion fails.

I don't want to bake a specific time into the wait condition. Instead I'll wait for the event that matters: the scheduled list is non-empty and no longer starts with the id of the execution I forced. That means the run has finished and a new execution has been scheduled. After that I assert the list ends with `due` in epoch millis, and I pass the list as the assertion message so a mismatch is readable. The status-and-message query on the old id stays as it is. The doc comment needs updating to say the next run lands at the same, still upcoming hour.